The static accessor on ScriptOps4 that supplies the lookup table for StateKind2 values is named getModePair. The name suggests it returns a pair of modes, yet every caller in ParamDecoder uses its result as the candidate list of states that an opcode 4 byte is matched against. That misleads anyone reading or extending the decoders. I'd like the accessor renamed so the name says it returns the set of states. Every call site should be updated and decoding behaviour should not change. This is a naming cleanup only.

In each decode path in ParamDecoder, opcode (or index) 4 does the same thing. It reads one unsigned byte from the stream or buffer, passes ScriptOps4.getModePair(-92796235) together with that byte to IndexedSlot.findByKey, and casts the result to StateKind2 before storing it in this.type. The comment on the first branch says as much: the byte is a lookup key and the result becomes a StateKind2. The accessor's job is to hand over the collection of StateKind2 candidates. Calling it a "mode pair" doesn't fit that, and it invites someone to assume it returns two items or a different kind of object.

I'll rename it to getStates. That name matches how every call site uses the result, and it pairs naturally with the StateKind2 cast. I'm keeping the odd integer argument -92796235 exactly as it is, along with the byte arguments passed to readUnsignedByte and findByKey. Their purpose is unclear to me, and changing them is not part of a rename. I thought about adding a clearer wrapper and leaving getModePair in place. I prefer a straight rename: two names for one table would go on confusing readers, and the method appears to be internal, so nothing outside the project probably needs the old name.

I count six opcode 4 branches in this file: four that switch on opcode and two that switch on index. All of them have to switch over at once, or the file won't compile. The method declaration in ScriptOps4 has to be renamed too. Other classes may also call getModePair, and I still need to search the whole project for them, including any reflective or string-based references, although those seem unlikely.

Since the table and the key bytes stay the same, the values decoded into type should be identical. A useful test feeds a definition buffer containing opcode 4 followed by a known byte through one or more of the decode paths. It then asserts that type is the same StateKind2 instance that findByKey returns when called directly with getStates. That pins down that the rename altered nothing at runtime.